Typing in the map search box while the feature panel is open can crash the app or misbehave, because the text change runs off the main thread and the panel is touched there. The panel should still close on each keystroke. Separately, highlighting a feature through the early-return path appears never to finish its external call.

Right now the controls fragment hands every text change to onQueryTextChange through AsyncTask.execute, so it runs on a background thread. That method cancels discovery, calls hideFeatureDialogSmallScreen, and then searches. Hiding the panel changes views, which Android allows only on the main thread, so it probably throws there or acts unpredictably. I could post the hide to a main-thread Handler from inside onQueryTextChange, but that would race with the search that follows. Instead, the controls fragment calls getLatLonGO().hideFeatureDialogSmallScreen() on the main thread just before dispatching. In onQueryTextChange I keep the call only when Looper.myLooper() is the main looper, so callers already on the main thread still get the panel closed.

In highlightFeatureModel, the branch that may set the zoom returns early without calling processingExternalCallComplete. Any external-call state it started is probably left pending, so I add that call before the return. Tests should check two things. Typing with the panel open must hide it without a crash. The early-return highlight must report completion.